DiscountView, a custom CardView, cannot be built properly from code or from an XML layout. Its only constructor is a protected no-argument one that passes a null context. The view should be usable from layouts and from code, with its styled attributes, colours and paints set up.

Right now DiscountView has just a protected no-arg constructor that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, so the view can't be inflated. Creating it in code with a null context won't work either. Nothing calls setAttr either, so backgroundPaint, textPaint and text are never set up, and drawing would probably hit null paints or a null text.

I'll add a Context-only constructor that delegates to a (Context, AttributeSet) constructor. That one calls super(context, attrs) and then one shared init routine. Init reads the attributes through setAttr, builds the anti-aliased background and text paints from backgroundColor and textColor, and defaults text to an empty string. Keeping init in one place means both constructors behave the same. setAttr must handle a null AttributeSet for the code path, and that still needs a check. A test should inflate the view from XML with custom colours and confirm the paints use them, and should also confirm that code construction with null attrs falls back to defaults without crashing.